The shared view utilities in com.fenredex.common.utils offer several names for the same visibility operations. Screens call visible(), show() or showView() to display a view and gone(), hide() or hideView() to remove one, so each screen reads differently and it is unclear whether the names behave differently. The gift index screen uses visible(), while neighbouring screens use other names. The gift index screen, and the other gift and invite screens, should use one pair of names, show() and gone(), for these calls. No screen should look or behave differently as a result.

The gift index activity already imports gone from the common utils but displays views with visible(): on tvFunction when the current time falls between applyBeginTime and applyEndTime, on ivDefault in the prize cover block, on ivCopy inside the share dialog binding, and on tvRegistrationNotice after a successful registration. In the invite and receive-success screens the same jobs are done with showView(), hideView() and hide(). Nothing is broken. The problem is that there are several synonyms, and a reader has to open the utils to check whether visible() and show() differ.

I am settling on show() and gone() because gone() already appears here and show() already appears in the receive-success screen, so most call sites move toward names that are already in use. I am renaming calls only. The conditions and the order of calls stay as they are. Before swapping, I need to confirm in the utils that visible() and show() both set the view to VISIBLE. I also need to check that hide() and hideView() really mean GONE and not INVISIBLE, because the other screens turn those into gone(), and turning INVISIBLE into GONE would collapse the layout. In this file, every visible() call becomes show() and the import changes with it. Afterwards, a search should find no remaining visible() calls and no unused imports. The prize cover block calls ivDefault.visible() in both branches and leaves ivGiftCover hidden. I am not changing that here, but it needs a separate look.

A test should render the gift index with an application window that is open and one that is closed. For the open window it should assert that tvFunction is VISIBLE, and for the closed one that it keeps whatever state it had. It should also assert that tvRegistrationNotice becomes VISIBLE after registration. For the invite screen, it should check that ivContainer2 is GONE when reachNum is 5 or less.